The four SetAwtColor overloads in JavaColor, for Border, BorderCollection, Shading and Font, are hard to read. Each one declares a java.awt.Color local and sets it to null. It then reassigns that local, and it masks every channel with 0xFF twice inside redundant parentheses. The serialization catch block also wraps its rethrow argument in an extra pair of parentheses. Please tidy these spots so each overload reads as a single clear statement. Behaviour must stay exactly the same: the same RGBA values are set on the same targets, and the same exception handling applies.

Each SetAwtColor overload does the same three things. It declares awtColor as null, assigns a new java.awt.Color built from dColor's R, G, B and A getters, and passes that color to the target's setter. The targets are setColor on Border and BorderCollection, setBackgroundPatternColor on Shading, and setColor on Font. Each channel expression reads ((dColor.get_X() & 0xFF)) & 0xFF. The second mask does nothing, because masking with 0xFF is idempotent, and the doubled parentheses add nothing either. The null initialisation is dead, since the variable is overwritten immediately. In the serialization method, the catch block does throw rethrow((ex_5)), and those inner parentheses are also redundant.

I want to collapse each overload into one call that constructs the color inline. I will keep a single & 0xFF per channel. I won't drop the masking altogether. The return type of the get_ accessors still needs a look: if they return bytes, the mask is what turns a signed byte into the 0–255 int that the four-int java.awt.Color constructor expects. Removing it could then produce negative arguments and an IllegalArgumentException, or wrong values for channels of 128 and above. One mask is the smallest form that is correct whatever the type. I also considered pulling the conversion into a shared private helper, since four overloads repeat it. For now I'm keeping each method self-contained and matching the inline style used in the neighbouring classes, which get the same cleanup. Adding a new member would widen the change beyond pure simplification.

Edge cases are about the channel values. Any channel at 128 or above, and especially 255, must come through unchanged, and alpha must stay in the fourth argument. The argument order R, G, B, A stays as it is. The rethrow change is purely syntactic, so it keeps the same exception propagation through the same helper.

Other classes in this area carry the same patterns, including the same parenthesised rethrow in their catch blocks. Those are probably worth tidying alongside this one for consistency, but nothing here depends on them. A test should call each of the four overloads with a color whose channels include values above 127, for example R=200, G=0, B=255, A=128. It should then assert that the target's color or background pattern color has exactly those RGBA components.